The launcher's core item type is still called AppEntry2. The name hides what the class represents: it is any launcher item, not only an app. The name also carries a leftover version suffix. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

EntityTouchAdapter keeps the item it acts on in a public final field and takes it through its constructor, and both are typed AppEntry2. The same type runs through EntityViewHolder, EntitySaveTask, RecentAppsLoader, EntityDao and EntityActions. Those classes handle contacts, custom PIN-protected items and folders as well as apps. So the name AppEntry2 misleads readers, and the trailing 2 means nothing. I want a pure rename to LauncherEntity. A wrapper or subclass kept beside the old name would leave two names for one concept, so I am not doing that.

In this file the change is only the import, the field type and the constructor parameter. The entries list of ItemAction stays as it is. Every other reference across the project has to move in the same step or the build breaks. That includes the class declaration itself and any reflection or string uses of the name, which I still need to grep for. No logic changes, so a clean compile plus the existing tests for saving, deleting and launching items should be enough to confirm the rename is complete.